The QR-camera-to-payment-method navigation action misbehaves when no openNewCard argument has been set. Its equality check, hash code and string form all read that value regardless. They should treat a missing argument as absent, so that two unset actions compare consistently and printing one does not fail.

Right now equals first checks that both actions agree on whether "openNewCard" is present in arguments. It then calls getOpenNewCard() on both unconditionally, and hashCode and toString do the same. If the key was never put, that getter probably casts a null from the bundle or map to a boolean and throws, or at best reports a value that was never supplied. An action built without the flag therefore can't be compared, hashed or logged.

The fix is to read the value only once presence is known. In equals the value comparison runs only when this action has the key, which is enough because the step before it already rules out a presence mismatch. In hashCode an absent key counts as false and contributes 0. For toString I append arguments.get("openNewCard") directly, so an unset flag prints "null" and stays visibly different from an explicit false. I could change getOpenNewCard() to return a default instead, but that would hide absence from other callers, so I'm keeping the change to these three methods. Tests should cover two unset actions being equal with equal hashes, unset versus set being unequal, and toString showing null when the flag is unset.